The phone register/recovery screen has misleading field names. The static field holding the SMS serial returned after a code is sent is called `areaCode`, even though a separate displayed area code exists. The popup is called `helper`, the send-code callback `listener`, the debounce time `timestamp`, and the register-vs-recovery check `isVipMode`, although nothing about it is VIP. Rename these so each name says what it holds or means, with behaviour unchanged. The tests that reach into the activity should follow the new names.

In `OSPhoneRegisterActivity`, the static `areaCode` is set by `RegisterSendCodeCallback.onStatus` and later passed by `RegisterSubmitClick` to `verifySmsCode`. The Javadoc on the field already says it is the serial of the last SMS code sent. But the submit handler also has a local `areaCode` taken from `areaCodeText`, and both go into the same `verifySmsCode` call. That is easy to misread. `isVipMode()` returns `fromType != 2`, and its Javadoc says it is true when registering. It decides the SMS type ("1" vs "3") and whether the agreement is required, so `isRegistering()` names it correctly. `helper`, `listener` and `timestamp` are generic names for the `AreaCodePopup`, the `StatusCallback` given to `sendSmsCode`, and the last submit time used by the 2000 ms window.

I'm doing a pure rename: `serial`, `areaCodePopup`, `sendCodeCallback`, `lastClickTime`, `isRegistering`. The comments in the callbacks and click handlers that speak of VIP mode or the static areaCode get updated to match. `RegisterDropdownClick`, `RegisterSmsCallback`, `RegisterSubmitClick` and `RegisterSendCodeCallback` all touch these package-private members, so they change together. Anything else in the package that refers to them probably needs a search too. I'm keeping the fields package-private and static where they were, because the test reads them directly.

`PhoneAccountTest` resets the static field in `launch()` and in `sendCode`, and it waits until the field is non-null after a send. It captures the field as `serial`, and its local variable is already named that, which makes the old field name look even more wrong. It also checks the popup's `isShowing` before and after a pick. These references move to the new names. The existing checks should pass unchanged: `apitype` "1", `phone_code` "+81", the "60 s" countdown, and five area codes listed. That confirms behaviour did not change.